Requesting the camera permission can resume the same suspended caller twice. This happens when the request fails right away and a state-change callback then arrives, or when state changes come in more than once. That throws at runtime. Each request should finish exactly once: with the failure or with the mapped result, whichever comes first, and never both.

Right now the request stores the suspended caller in pendingContinuation and calls listener.onItemChosen inside runCatching. If that throws, onFailure resumes cont with the failure but leaves pendingContinuation set. onStateChanged then resumes whatever pendingContinuation holds without clearing it. So a later or repeated onStateChanged resumes a continuation that has already been resumed, and coroutines reject that with an IllegalStateException. The fix is to treat pendingContinuation as a one-shot slot. Whoever completes it first takes it and nulls it out. onStateChanged returns early when the slot is empty. The failure path resumes only if the slot still holds this exact cont, checked by reference with ===, so a request that a callback has already completed, or one that a newer request has replaced, is left alone.

I'd rather use this consume-and-clear pattern than wrap the resume calls in try/catch. It keeps a single clear owner for the continuation, and it prevents a failure from one request from completing another request's caller. Both paths presumably run on the same thread, which I still need to confirm; if not, this check-then-clear would need synchronization. Tests should pin down three things: a throwing listener followed by onStateChanged completes once with the failure; two onStateChanged calls complete once with the mapped result; and onStateChanged with no pending request does nothing.